The item factories and holders built on the recycler adapter library use one-letter names: the base classes are me.evdanor.a.t and me.evdanor.a.s, and accepts, createHolder, onSetData, onConfigViews and the image load are all called a. Reading or overriding them is guesswork, and overloads are easy to mix up. The adapter types and their callbacks should have names that say what they do, with no change in behaviour.

The factory for Topic2 cards extends me.evdanor.a.t. It overrides a(Object) to match Topic2 and a(ViewGroup) to return a TopicHorizontalItem. Inside the holder, a(int, Object) binds the data and a(Context) configures the cover once per holder. The cover load itself goes through SketchImageView.a(String). All of these are overloads of one name, so the compiler can only tell them apart by parameter type, and someone reading the code cannot tell which callback does what.

I'm giving these descriptive names in the adapter library and across every subclass at the same time. The base classes become me.evdanor.adapter.RecyclerItemFactory and RecyclerItemHolder. The callbacks become accepts, createHolder, onSetData and onConfigViews, and onFindViews and findViewById replace v and c. SketchImageView.a becomes displayUri. Renaming only some of these is not an option, because @Override would fail against a base class whose names have changed. Every factory has to move together: DeveloperAppListHeader, AddAppToAppSet, AppSetEmpty, SimpleTitle, EmptySimple, and probably BindableViewHolder and any callers that still reference the old names. The method bodies stay the same: the Topic2 instanceof check, the bannerUrl and title binding, and image type 8802. A test should confirm that each factory still accepts only its own data type and that binding sets the same views. If the project compiles, the renames are complete.